When the module refuses a block during a firmware upgrade, the file button comes back and failure is reported, but the sending thread keeps pushing the remaining blocks to the device. Picking a second file afterwards also carries over the old block counter, reply count and padding, so its frames and start-frame CRC are wrong. A refusal should stop sending, and each new file should start fresh.

Today ChooseUpgradeFileActivity sends blocks from a background thread that loops over dataList, incrementing num before each send. On an undecodable, abnormal or unexpected reply the activity sets off to false, re-enables the button and reports failure. The loop never checks off, so the remaining blocks still go out after their gap. num, receiveNum and padding are also fields that are never reset, so a second file's first block carries an index continuing from the old one. The reply counter is out of step with the new block count, and a leftover padding array from the earlier padded file would probably corrupt the start frame's CRC for a file that needs no padding.

I plan to make the loop condition test off as well as the index, and mark off volatile because the UI thread writes it and the sender thread reads it. In the SplitFileTask callback I reset num, receiveNum and padding to null, and set off back to true, before the thread starts. I am not interrupting the thread, because a flag check is enough to stop it between blocks. The test needs a two-block file refused on block 1, a wait past the gap before block 2 confirming nothing else is sent, then an exact 1024-byte file whose first frame carries index 1 and whose start frame has a total of 1 and the CRC of the file alone.